The RMI stub methods of JOnASBnNodeHook_2003483827Remote_Stub only release the remote call when its reply decodes cleanly. If reading the return value fails partway, for example with an IOException, a failed cast or a class that cannot be resolved, the call is never handed back to the remote reference. The connection can then stay tied up or leak, and repeated failures may starve later invocations. Every stub method should release its call once the reply has been read or has failed to read. Callers should keep getting the same exceptions they get today.

Each remote method in this stub follows the same pattern. It obtains a call from `ref`, has `ref.invoke(call)` run it, and then, in an inner try, reads the reply from `call.getInputStream()`. That means `readObject` for object returns, `readInt` for the int method and `readBoolean` for the boolean one. Only after a successful read and cast does it call `ref.done(call)` and return. If the inner read throws an IOException, the handler wraps it in an UnmarshalException and rethrows, and `done` is skipped. Any other failure escapes the inner block and also skips `done`: a ClassCastException from the cast, a ClassNotFoundException from `readObject`, or some other runtime error. Since `done` is what returns the connection to the reference, each failed decode probably leaves a connection unreleased.

The fix is to make `ref.done(call)` unconditional once the reply read has started. I will move it out of the success path into a finally attached to the same inner try. Then it runs on a normal return, on the IOException-to-UnmarshalException path, and on any exception that passes through untouched. I prefer this to calling `done` inside each catch as well. Per-catch calls would still miss the exceptions the inner block does not catch, such as ClassNotFoundException in the methods that only catch IOException, or a ClassCastException. The finally also keeps the code the same across all nine methods, which matters because they are near copies of each other.

One subtlety is ordering. The comment on the first method says the reply is read before `done(call)`, so the stream is still open while the result is decoded. A finally keeps that property, because it runs only after the read and cast have finished or thrown. The value of `return result` is now computed before `done` runs, and the value already sits in a local, so nothing depends on the stream afterwards. If `done` itself throws, its exception replaces any pending one. That seems acceptable, because the outer handlers already treat RuntimeException and other exceptions by category.

The exception mapping stays as it is. IOException still becomes UnmarshalException. In the method that reads a BnNodeLocal, a ClassNotFoundException still falls to the outer handler. The comment there says that handler turns it into an UnexpectedException, and I am not changing it. The generic Object-returning method still catches `IOException|ClassNotFoundException` together. The outer catch blocks around each method are unchanged. I am only changing where the release happens, not what callers see.

Other generated stubs in the project probably share this pattern, and they are worth a look so the fix is applied consistently. The stub generator or template that produces these files also needs checking, so that regenerating does not bring back the old shape. I should also confirm that `done` is safe to call after a partially consumed stream. That is its normal contract in RMI, but it is worth verifying for the reference type used here.

A test should use a mock RemoteRef whose call's input stream throws on read: first an IOException, then a ClassNotFoundException, then a value of the wrong type. For each case, the test should assert that `done` was called exactly once and that the caller gets the same exception type as before. A success case should check that the decoded value is returned and `done` is still called once. The int and boolean methods need their own cases, because they read primitives.